In the garden workbench screen, putting an item into any slot of the crafting grid can crash as soon as the slot reports a change, unless the game runs as an integrated single-player world. Each slot's change hook takes the player from the local client and the world from the first dimension of the running server. On a client connected to a remote server, and on a dedicated server, one or the other is missing. Placing items in the grid should work the same in every setup, against the player and world that actually opened the screen.

Each slot in the crafting GUI container overrides func_75218_e. After calling super, and when the slot holds something, it builds a set of locals for the procedure hook. It takes ent from Minecraft.func_71410_x().field_71439_g, which is a client-only EntityPlayerSP. It takes i, j and k from that player's position. It looks up the MinecraftServer through FMLCommonHandler and takes world from server.field_71305_c[0]. None of these values is used yet in the body, but building them is enough to fail.

There are two separate ways this fails. On a client connected to a remote server, there is no local MinecraftServer, so getMinecraftServerInstance probably returns null and reading field_71305_c throws. On a dedicated server, reaching for the Minecraft client singleton and EntityPlayerSP is wrong in itself, because those classes are client-side. Even in single player, dimension 0 is not always the world the bench sits in. The player that receives the callback may also not be the one who opened the screen.

The container already knows both answers, because GuiContainerMod holds the entity and the world it was opened with. So in every one of these anonymous slot subclasses I read GuiContainerMod.this.entity as an EntityPlayer and GuiContainerMod.this.world as a World. I don't try to pick the server world by the player's dimension. That would still depend on a local server existing, and it would still be wrong on a remote client. The container's own references are correct on whichever side the callback runs.

With the client types gone, the imports of Minecraft and EntityPlayerSP can go too. The server lookup line stays in each hook. It only stores the result and never dereferences it, so a null there no longer hurts. Whether anything else in the file still needs WorldServer, and whether World is already imported, is worth a check when I compile. I also need to make sure I catch every slot. The same block repeats for each grid slot and for the slots further down, and missing one would leave a single slot that still crashes.

Edge cases: i, j and k are now cast from the container's player position rather than the client player's. That only matters once a procedure uses them, and it is the more correct position anyway. The hook only runs when func_75216_d reports a stack, so an empty slot never reaches this code.

A test should open the bench screen and then simulate being the client of a remote server. It can do that by resetting FMLCommonHandler's server reference, for example with handleServerAboutToStart(null), so that no local server instance is available. Then it puts a stack of seeds on the cursor and clicks grid slot 0. It should check that the bench's slot 0 now holds those four seeds, which shows that the click goes through without the slot hook throwing.